In the case 1004 branch of EventFilter's message handling, the pitch taken from poolItem.slot is stored in a variable named `i`. The loop over the drum rack then uses `i2` as its index. This makes the loop hard to follow. The code should read clearly, with the same behaviour.

When message 1004 arrives, the handler reads poolItem.slot, which is a pitch. It walks mixerScreen.drumRack.drums and asks each Drum whether findPartByPitch returns a part for that pitch. On a match it resets frameCount and sets kickState to ANIMATE_KICK. The trailing comment says only the first owning drum restarts. The trouble is naming. The pitch sits in `i`, so the loop has to borrow `i2` for its index. A reader can easily take `i` for the loop counter and think the drum index is being passed to findPartByPitch.

I want a purely local rename: the pitch becomes `pitch` and the loop index becomes the plain `i`. I won't pull in a helper or an enhanced-for loop. The collection is indexed through `.size` and `.get`, and this should stay a rename with no change in behaviour. Nothing outside this case block uses these locals. Bounds, the cast, the branch body and whatever follows the comment all stay the same, so I need no new test. Any existing test of the kick animation on 1004 should still pass.